The admin settings map on the async client/server config is called "credentials", but it carries much more than a username and password. The JMS admin client reads destinations, destination.type, broker.type and the SSL keystore options from it, and the other broker admin clients read their own options from it too. That name misleads anyone adding or reading a setting. The map should be exposed under a name that says it holds general admin properties. Every consumer, the JMS admin client included, should read the same keys with the same defaults as today.

Today JmsAdminClient reads all its configuration through `settings.adminCredentials`. The message-count routine takes the "destinations" list, keeps only the String entries, and falls back to an empty list. `createTopicsIfNotExist` reads "destination.type" and defaults to "queue". `createConnection` reads "username" and "password" and passes them only when both are non-blank. Factory selection reads "broker.type" and falls back to `defaultBrokerType(port)`. The Artemis factory reads "ssl.enabled" as a String, and when it is true it adds "ssl.keystore.path" and "ssl.keystore.password". Only two of those keys are credentials. The name is the problem, not the behaviour.

The config type is changing so the map is called `adminProps`. Once that happens, every `adminCredentials` access in this class no longer compiles. The fix here is mechanical: point each read at `adminProps` and leave the key strings, the `as? String` / `as? List<*>` casts, the lowercasing with `Locale.ROOT`, and the fallback values exactly as they are. I could keep a deprecated `adminCredentials` alias on the config so callers migrate gradually. But that leaves two names for one map. The IBM MQ, AMQP and MQTT admin clients and the MQTT protocol handler are being moved to `adminProps` in the same change anyway, so a clean rename is simpler. I should still search for any remaining `adminCredentials` references, including comments. The IBM MQ client's comment about the destinations list, for example, still uses the old name.

The edge cases all stay as before, because only the accessor changes. A missing or non-list "destinations" still yields an empty map. Non-string entries are still skipped. An unknown "destination.type" still goes through the same `when`. A blank username or password still means no credentials are passed. A non-String "ssl.enabled" still leaves SSL off. No behaviour should move. If something does move, that is a bug in the rename. Config loading, and any place that builds AsyncClientServerConfig from user settings, probably needs a look too, so the map is still filled under the new name.

Tests should build an AsyncClientServerConfig with the props map and check several things. The listed destinations are the ones counted. "destination.type" of "topic" versus the "queue" default picks the right creation path. `createConnection` passes credentials only when both are non-blank. "broker.type" overrides the port-based default. The SSL keystore parameters appear only when "ssl.enabled" is "true" in any case. Any existing tests that set `adminCredentials` need their setup moved to `adminProps`.